Two methods in the utility class have misleading names. getScreenWidth actually returns {width, height}. setContentView is a fire-and-forget call that reports an "actionCount" action, and it is easily confused with Activity.setContentView. Both should be renamed to say what they do, so callers are not misled and the comments no longer have to explain the names away.

getScreenWidth returns an int array ordered {width, height}, read from display.getSize, with a catch for older platforms. The comment inside it warns that the order holds "despite the method name", which is a sign the name itself is wrong. The static setContentView(postid, mode) calls the API client's method of the same name with "actionCount", postid and mode, and ignores both response and failure. Its Javadoc has to explain that it is unrelated to Activity.setContentView. Inside an Activity, a call with that name reads like a layout call. I'll rename them to getScreenSize and countAction and drop the explanatory caveats. Better names beat adding more comments.

The Retrofit method in the API interface gets renamed to countAction as well. Its @POST path and query parameters stay the same, so the request is unchanged. The four calls in ImageViewFullWallpaper, after save, share, set-wallpaper and WhatsApp, also move to countAction. Callers of getScreenWidth elsewhere still need checking and updating. The pure renames should compile cleanly, and behaviour should not change.